In DialogHelper, the code that builds error messages still uses Java-style calls. It reads the HTTP code through a getter method and checks connectivity through a helper function that takes the context. It should use the Kotlin-idiomatic forms so it matches the rest of the codebase. The messages shown to users must stay exactly the same.

Right now the TravelApiException branch calls exception.getHttpErrorCode() twice. It picks error_generic for any 503, and for a 500 only when the message contains "Internal Server Error". The network/IO branch calls isConnected(context) to choose between error_network and error_connectivity. The shared helpers now offer a Context.isConnected() extension that just delegates to isNetworkAvailable(this). So I'll switch to context.isConnected() and to the httpErrorCode property form.

The property access assumes TravelApiException exposes httpErrorCode as a property or a Kotlin-visible getter. That still needs checking. I also need to check whether the old isConnected(context) import is still used anywhere before dropping it. The branching logic, including the message!! dereference, stays as it is. A test should pin the mapping: a 503 gives generic text, a 500 with "Internal Server Error" gives generic text, any other 500 keeps its own message, and IO errors give connectivity- or network-dependent text.